The calibration wizard activity is hard to read because many names say something other than what they hold. The field that stores sensor millivolts is called a sensitivity value. View widths and heights are stored in fields named after retries, rounds, sample counts and progress. The chosen model index is called a grid size. Locals holding ampere or battery strings are named "bg", "min", "max" or "bright". Please rename these so each name matches its contents, here and in the classes that read these fields. Behaviour, defaults and step order must not change.

Today the wizard keeps its state in a long run of public fields, many of them @JvmField so the Java listeners and the callback handler can reach them directly. Several names no longer fit what they store. In the callback handler, sensitivityValue receives the number parsed from the "S.PTmv" line and is printed with an "mV" suffix next to the M.T1 temperature, so it is really a PT millivolt reading. On the first accelerometer line the same handler puts the header panel's width and height into calibrationRound and sampleCount. The primary icon's size goes into gyroRetry and compassRetry, and the secondary icon's size goes into lastProgress and lastSensitivity. The comment there has to spell out this mapping because the names don't.

The model picker has the same problem. CarImageClickListener writes the clicked row index into gridSize, and ResetClickListener puts it back to 4, which is the position of model_default in modelIcons. So gridSize is a model index and should be named modelIndex. pendingStep is reset to 0 next to it. I'll call it quarterTurns, because it probably counts rotation steps of the preview image. The names I'm choosing for targetDimValue and currentDimValue, iconOffsetY and iconOffsetX, come from how I read their use. I still need to check that reading at every place that touches them before I commit to it. Inside step 13, karts/kartIcons, kartSelector and kartTab become modelRows/modelRowIcons, gyroRotation and deviceImage. The one-element float array is a rotation holder shared by three listeners, and the ImageView shows model_preview.

Step registration is where the misleading names are thickest. stepDescriptionSetter registers the layout, title, description and animation for one step, so registerStep says it better. Its resId and image parameters become layoutId and animationId. The lists stepImageAddress and stepLayoutAddress become stepAnimations and stepLayouts. viewWC becomes stepView. The locals in onCreate get names that match their strings: bg/min/max for the three ampere steps become ampereA0/ampereA/ampereA2, bright becomes battery, and limit becomes gray. In parseValueAfterEquals the parameter command becomes line, since it receives incoming log lines.

I'm keeping this a pure rename. The code hints at larger cleanups: the four parallel step lists could become one list of step records, and the header and icon sizes could be grouped into size objects. Either one would change the field shapes the Java callers depend on, and it would be hard to review next to the renames. Keeping @JvmField and the same types means the Java side only needs identifier edits.

The main risk is a missed caller. Because these are @JvmField, a reference I miss in Java shows up as a compile error rather than a silent failure. I still need to go through CallbackHandler, ResetClickListener, CarImageClickListener and probably MultiTask and CalibrationViewClickListener, which take the activity. Comments that quote old names need updating too: the showStep ordering note, the list-indexing warning, the CarImageClickListener doc and the view-size comment in the handler. Values must stay exactly as they are: modelIndex still starts at 4, quarterTurns at 0, and registerStep still adds placeholders and then assigns by index, so the lists stay the same length.

A test should pin down behaviour that the rename must leave alone. parseValueAfterEquals should still read the digits after '=' as tenths and return 100 on failure. After onCreate there should be 18 entries in each step list, with the expected layout and animation at each index. Clicking model rows should still set modelIndex to the row's position, including the swapped rows 3 and 4, and reset should return it to 4.